The "add a message" placeholder in the chum photograph caption field never reacts to focus. It should hide while the field is focused and come back only when the field loses focus with the caption still empty. As it stands, the hint looks wrong while the user types.

showPhotoActionButton remembers an interaction source and a focus flag that starts as false. It then launches an effect built as BackgroundTaskLambda with kind 26, keyed on that source. The caption decoration reads the flag to decide whether to draw the placeholder. BackgroundTaskLambda has no branch for 26, so the effect probably does nothing and the flag stays false for good. I will add a branch 26 that casts owner to an InteractionSource and second to a MutableState<Boolean>. It collects the source's interactions, setting the flag to true on FocusInteraction.Focus and false on FocusInteraction.Unfocus, and ignores every other interaction. I keep it in the existing kind dispatcher rather than adding a separate focus helper, because the composable already creates and remembers that lambda.

The collection never ends on its own. It stops when the effect leaves composition, and because the effect is keyed on the remembered source it starts once per source. At the same time the composable moves into PhotographScreen, typed as MutableInteractionSource. There its shouldExecute call takes the changed test first and the force bit second. A test should show the placeholder hides on focus and returns on blur when the caption is empty, and stays hidden once text exists.